The agent task DAO cannot be used against the app's real Room database. It relies on helpers and types that are not part of the build. Its constructor defaults point at UI callback types that are not available. Its lookups hand back untyped results, so callers have to cast. It can only read tasks; it cannot add a task, change a task's progress or outcome, or trim old finished tasks. I want the DAO to compile against androidx Room, return real task records, and support those writes, so the task store works and can be tested end to end.

Today findById and findByScopeAndStates both build a RoomSQLiteQuery and hand it to AgentTaskQueryCallable. They run it through p3.e_2.r0, whose purpose is unclear, and return Any?. Placeholders for the IN list come from android.support.v4.media.session.b_2.x. States are converted through ColumnAdder.fromState. The constructor's defaults reference CountryDataSource, MultiCaseLambda2 and the app.ui callback types, and those types are not in the build. As it stands the DAO only reads, and its reads are untyped.

I will route everything through androidx Room directly. Reads go through CoroutinesRoom.execute with inTransaction false, keeping the CancellationSignal. The callable becomes AgentTaskQuery, which now takes a RoomSQLiteQuery and reads its cursor through DBUtil. Kind 5 goes to the single-row lookup and kind 1 to the list lookup. Per AgentTaskQuery's contract, a kind outside 0 to 4 returns one task or null, and kind 1 returns a non-null ArrayList. So I can cast the results to AgentTaskRecord? and List<AgentTaskRecord>, with an unchecked-cast suppression on the list. I could keep Any? and let callers cast, but that spreads the same casts everywhere.

Placeholders come from appendPlaceholders(builder, size). Binding keeps scopeKey at index 1 and the states from index 2, for size + 1 arguments in total. Ordering stays createdAt DESC. The state converter comes from the dao's own converters field cast to AgentKtUtils, which matches what AgentTaskQuery already does for reading. Reading and writing a state then use the same converter instead of a separate static one. I am also widening the parameter from ArrayList to List. An empty states list would produce an empty IN clause, and I still need to check how that behaves with the queries here.

For the constructor, I drop the defaults and loosen the parameter types to Any? (keeping () -> Unit for onOpenDownloads). The missing types are then no longer needed for compilation. The fields already hold these values untyped, so the existing note still holds: buildParameters on such an instance fails with ClassCastException rather than GeneralSecurityException. I will extend the comment to explain why the types are loose.

The writes all run through CoroutinesRoom.execute with inTransaction true. Insert uses the insert adapter held in tagSize, so a repeated id should surface as SQLiteConstraintException. Update passes the changing columns plus taskId to AgentTaskInsertCallable, with taskId last. I need to confirm that the callable binds taskId into the WHERE clause and that the column order matches. deleteStale copies the states into an ArrayList for StaleTaskDeleter and is meant to keep the newest 100 matching tasks. Elsewhere, SchemaMigration moves onto Room's Migration and SupportSQLiteDatabase so that the database can actually open. Any callers of the old Any? signatures probably need their casts removed.

A Robolectric test against the application's database should cover several behaviours. findById returns null for an unknown id and returns an equal record after an insert. findByScopeAndStates returns only the given scope and states, newest first. A second insert with the same id throws SQLiteConstraintException. An update persists state, progress, result and error fields. deleteStale leaves exactly the newest 100 tasks in the named states and does not touch tasks in other states.